The ChatMessage model's equals, hashCode and toString use meaningless local names such as obj, j, chatRole and str. Reading them means working out what each placeholder holds. These methods should use names that say what they are (the compared object, the id, the role, the text) so the class is easy to read and review. Behavior must stay exactly as it is now.

Today ChatMessage.equals takes a parameter named obj. hashCode copies the id into a long called j before folding its high and low halves. toString pulls id, role and text into j, chatRole and str before appending them to a StringBuilder. The logic is fine, but the names hide what is going on, especially in hashCode. There the comment about seed 62 for id 2 is hard to match against j. I am renaming obj to other and the locals to id, role and text, so each mirrors the field it copies. The same renaming is happening in Conversation and ChatSettings, so the model classes read alike.

I am keeping the local copies rather than reading the fields inline. That keeps every expression, including the (int)(id ^ (id >>> 32)) fold and the multiply-by-31 order, unchanged. The locals shadow the fields of the same name, but since they only copy those fields, nothing changes. Equality still compares id, role and text, and the output format stays "ChatMessage(id=…, role=…, text=…)". A test should pin this down: equal messages hash equally, and an exact toString string and hashCode for a fixed message stay the same.